WebActivity still relies on the app's own BottomSheetDialogFragment wrapper and on DimensionUtils for screen height. Neighbouring screens are moving to the Material bottom-sheet fragment and to one shared density/screen-size helper. This activity should do the same, so that preview sizing and bottom sheets behave the same as elsewhere and the old in-house helpers can eventually be retired.

WebActivity sizes the tab preview from the screen height. The preview width is 40% of it, cast to int, and WebPreviewViewModel's static preview height is the full value. Today both values come from DimensionUtils.getScreenHeight(this). It also imports app.ui.BottomSheetDialogFragment. Other classes are being moved onto com.transsion.utils.DensityUtil for screen width, height, status bar and dpToPx, and onto the Material BottomSheetDialogFragment. So the cause here is drift between duplicate helpers rather than a functional bug. I swap the import and the two getScreenHeight calls and keep the 0.4F factor and the cast exactly as they are. I don't add a local wrapper, because the point is to have a single source.

The main risk is that DensityUtil.getScreenHeight might measure something different from DimensionUtils. For example, it might include or exclude the navigation bar, or use window metrics rather than display metrics, and that would shift the preview size. This is most likely on foldables and in multi-window mode. I still need to check that. I also need to confirm that every BottomSheetDialogFragment use in this file matches the Material class's API. Callbacks like onShow(fragment, dialog) may expect the new type. A test should pin the preview width to (int)(height * 0.4F) and the preview height to the full height returned by DensityUtil.